When the article detail screen is closed while its article is still loading, the load keeps running. Its non-cancelable progress dialog outlives the screen, and the result is later pushed into views that are gone. The database cursor used to read the content is never closed either. Closing the screen mid-load should stop the load and close the dialog, and reading an article should leak no cursor.

Right now onCreate builds a local LoadArticleTask and executes it, and nothing keeps a reference to it. The task's doInBackground reads the content through a cursor and copies it onto the article when moveToFirst succeeds, but it never closes that cursor. The dialog is not cancelable, so onPostExecute is the only place it gets dismissed. If the activity is destroyed first, the dialog stays up and onPostExecute still writes to a dead screen. I'll keep the task in a field. In onDestroy, when the field is set, I'll call cancel(true) and dismiss its progressDialog. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so the views aren't touched afterwards. The task only exists when the parcelable was non-null, which is why the null check matters. I'm dismissing the dialog directly and not relying on onCancelled, because a task that never started would otherwise leave it up. The comment in onPostExecute also has to mention onDestroy. The cursor gets closed whenever it is non-null, whether or not it had a row.

The test should hold AsyncTask runnables back through ShadowPausedAsyncTask.overrideExecutor, build and destroy the detail screen, then check that the latest dialog is no longer showing. After it runs the held work and idles the main looper, the WebView should have no loaded data. MainActivity gets a matching isDestroyed guard in its own task, so the same test covers both screens.